After a successful code check, the verification screen closes before it sets its OK result, so the calling screen may never see that verification succeeded. The screen should hand back RESULT_OK when it finishes. It should also stop its pending resend countdown once it is destroyed.

In the success branch of the check-code response, CheckCodeActivity calls finish(), then MeetInApplication.closeActivities, and only after that calls setResult(RESULT_OK). The result that travels back to the caller is the one held when finish() runs, so the OK is probably lost and the caller sees the default result. The fix is to call setResult(RESULT_OK) before finish(). I don't want to restructure the branch or the home-navigation logic around it. Separately, the resend countdown posts checkResend on tvResend, and nothing removes it, so it can fire on a destroyed screen. I'll add an onDestroy override that calls tvResend.removeCallbacks(checkResend) after super.onDestroy().

The test should record the result code at the moment finish() is first called, through a subclass that overrides finish(). It should assert RESULT_OK when a valid code leads on to InputInfoActivity_.